The document screen's upload flow has no test for a second upload in the same folder. The risk is that a second upload also sends or adds a file from the earlier one again, so the folder ends up holding duplicates. I want a regression check that drives the real screen twice, first with one file and then with another. It should confirm two things: the backend folder then holds each file exactly once alongside what was already there, and the list shows exactly one new row for the second file. Without it, a duplication bug would slip through unnoticed.

The existing tests open the manage screen on folder "f1" and exercise the jobs directly. One of them checks the upload path returned by a job (upload/1000_plan.pdf). Nothing goes through the add menu, the file picker and the activity result the way a user does, and nothing repeats that. Repetition is where the risk sits. The picked paths are handed over through FilePickerManager.INSTANCE.saveData, and the screen reacts in its result handling. If the picked or uploaded files are kept on the screen or in the picker singleton between rounds, the second round could resend "plan" together with "detail". This is probably the most likely way duplicates would appear, but the handling code still needs a look to confirm what state survives.

I'll add a private helper that performs the whole user path. It clicks tv_mod_btn, then tv_upload in the latest dialog, and captures the started-for-result intent. It writes a small 64 KB file into the cache dir, saves its path as the picker's selection, and delivers RESULT_OK. Driving the screen this way, rather than calling the upload job directly, is the point: only the full path goes through whatever state the screen keeps between uploads.

The test uploads "plan.pdf" and waits until the adapter shows 3 items. It then uploads "detail.pdf" and waits until the count goes above 3. Waiting for "more than 3" rather than exactly 4 matters, because an extra duplicate row would then still end the wait and fail the exact assertion afterwards instead of timing out. After that it lists pdDocumentInfo from the test backend and keeps only the entries with folderId "f1". It sorts their fileName values and expects exactly detail, plan and 基础平面图. Finally it asserts the adapter holds 4 items. That pins both the server-side records and the on-screen list against duplication.